In the update settings screen, the detection interval dialog always opens with the interval that was loaded when the view was set up. It does not open with the one the user just picked. After choosing, say, "每周", reopening the dialog still highlights the old option even though the label shows the new one. The dialog should preselect the user's most recent choice, so the selection matches the label.

Right now `index` is a final int parsed once from `detectInterval`. The click listener passes it to `setSingleChoiceItems` each time a dialog is built. The choice handler notifies `onMTRUpdateSettingActivityViewListener.onDetectInterval(which)` and updates `intervalText`, but nothing records `which`. So every later dialog is built with the stale preselection. The existing comment even says this captured-once behaviour is deliberate, and that intent is what has to change. Because the value is read inside an anonymous inner class, I can't just make it a reassignable local. Wrapping it in a one-element int array keeps the reference final while letting the handler write `which` back. I prefer that to adding a field, since the state belongs only to this setup method. The initial `intervalText` label also has to read from the array.

Edge cases: `Integer.parseInt` on a non-numeric `detectInterval` still throws, and a value outside 0–3 would still break `items[...]` on the initial label. I leave those as they are. A test should pick one option, reopen the dialog, and confirm the checked item matches the last pick and the label.